The shared list of chapter keys used by the batch download screens is named as if it held missing chapters, but it holds the opposite: chapters that already have a local audio file. The adapters use it to show the "done" icon and ignore taps, and the downloaded-items screen lists and deletes from it. The inverted name makes the code read backwards and invites real bugs. The names of this list, the scan that fills it and its accessors should say that they hold downloaded chapters. Download, display and deletion behaviour must not change.

The batch download activity starts a background scan with ThreadUtil.submitDefault. For each book index i and chapter index j, the scan asks BibleAudioManager for the local audio path. If that path is not empty, it adds the key "i_j" to a static CopyOnWriteArrayList, skipping keys already there. So the list is the set of chapters present on disk. Its field is missingKeys, the scan is scanMissingChapters, and the accessor is getMissingKeys. The shared list it aliases, owned by BatchDownloadActivity, is missingChapters, reached through getOrCreateMissingChapters. Every reader treats membership as "downloaded". BatchDownloadAdapter and BookExpandableAdapter show ic_download_done and ignore clicks for keys in the list, and use it to decide whether a whole group is done. HasDownloadActivity builds one row per key and removes the key when the file is deleted. The Chinese comment on the scan already says it collects chapters that have an audio address. Only the names are wrong.

The code also suggests another fix: keep the name and change the content, so the list really holds chapters without audio. That would mean inverting the scan and every contains check in both adapters, and changing how HasDownloadActivity builds its rows. It is a behaviour change spread over several files with many chances to flip a condition by mistake. The data is already what the readers need, so I am renaming to match it. In this file the field becomes downloadedKeys and the scan becomes scanDownloadedChapters, with comments updated. The public accessor becomes getDownloadedKeys, and the shared list in BatchDownloadActivity and its getter get the matching names. While I am there, setFinishedDownloads has a parameter named x0, whose meaning is unclear, so I am giving it a descriptive name.

The renamed field must still be initialised from the shared getter, so this activity and the adapters keep reading the same list instance. The scan's key format "book_chapterIndex" stays unchanged, because the adapters build the same strings from group and child positions. The null check before starting the scan and the accessor's lazy creation keep their current logic, with only the names changing.

Because the getters are public static, every caller has to move to the new names. That covers HasDownloadActivity, both adapters and BatchDownloadActivity, and probably other files as well. I need a project-wide search for getOrCreateMissingChapters, getMissingKeys and missingKeys, including comments, so nothing keeps the old wording. The compiler will catch code references but not stale comments.

This is meant to preserve behaviour, so tests should pin down the existing contract. After the scan, the list should contain exactly the "i_j" keys of chapters with a non-empty local path, with no duplicates. A key in the list should make the adapters show the done icon and ignore taps. Deleting a chapter in the downloaded-items screen should remove its key from the same shared list that the batch screen reads.